The user-center screens carry names that mislead readers. OtherUserCenterFragment's showVipDialog takes a capitalised parameter, ActionType, which reads like a type and breaks Kotlin naming conventions. Related names in the user-center code are vague or say the wrong thing. Rename them to say what they mean, with no change in behaviour.

In OtherUserCenterFragment, showVipDialog picks one of three strings from its ActionType argument: 0 gives user_add_vip_msg, 1 gives user_add_vip_live, and any other value falls through to user_add_vip_call. A parameter in upper camel case reads like a class name, so I am lowering it to actionType. The comment above the method names the parameter, so it has to change too. The branches and the fall-through stay as they are. A test only needs to check that 0, 1 and some other value still map to the same three strings.

This is part of a wider naming cleanup. The boolean passed to refreshBottomButtonStatus is false only when the sole local message is our own greeting. It is currently called flag, vip or hideCallVoiceButton depending on where you read it, and all of those are misleading, so canChat fits it better. Other renames are helloStep, pagerAdapter, and CheckLocalMessageRunnable in place of UserIdRunnable. Callers of showVipDialog pass the argument by position, probably, so they should not need changes, but any named-argument call sites still need a look.